Throwing an explosion ball spawns the projectile in the client world as well as on the server. The client ends up with a stray local entity that duplicates the real one. It should be spawned only on the server, and the server's entity then reaches clients normally.

Right now the use handler of ItemExplosionBall plays "random.bow" and then calls world.func_72838_d with a new EntityExplosionBall whenever the stack's item is BraviVanCore.ExpBall. This method runs on both the client and the server, so each side adds its own entity. The client-side one is a ghost: it isn't tracked by the server, and it can linger or behave differently from the real projectile. The fix is to add !world.field_72995_K to that existing condition. The sound call and the consumption of the item stay outside the check, so both sides still play the sound. The arrow spawns in the creeper bowgun have the same flaw and get the same guard.

I'm not moving the whole method body behind a side check. The sound and the stack handling are fine as they are, and only the spawn needs gating. A test should confirm two things. With the ball in hand, a throw produces exactly one EntityExplosionBall on a dedicated or integrated server, and the client does not add its own. An item of this class that is not ExpBall still spawns nothing.